The tap handler on track rows identifies the tapped row through a method named l(), and its comments refer to l() as well. The name does not say which position it returns, so the play/pause toggle and the start-this-track path are hard to read and check. The handler should name the row's adapter position plainly. Tapping the current entry should still toggle pause and play, and tapping another entry should still start it.

Right now the click handler compares PlaybackQueue.getInstance().getPosition() with l(). When they match, it pauses or resumes depending on PlayHelperFunctions.playing and swaps the soundbar drawables. When they differ, it sets playing to true, passes getSongs().get(l()) to MusicPlaybackController.setUpAudioPlayer, moves the queue to l(), and hides the bars on owner.lastBoundHolder. The name l() is unclear, and the comments repeat it. Anyone reading has to guess that it means the row's index in the adapter, which matches the queue index. I'll call getAdapterPosition() at each of the three places and rewrite the comments so they describe the logic in the same terms. The related files are also moving to readable names, such as MediaMetadataCompat.Builder with putString, so this fits with them.

I'm keeping the three separate calls instead of adding a local variable, so the control flow stays the same. The new name also makes something visible that still needs a look. While a holder is being removed or rebound, getAdapterPosition() can return NO_POSITION. Passing that to getSongs().get would fail. A test should cover both paths: tapping the row at the queue's position toggles pause and play, and tapping any other row loads that song and sets the queue position to that row's index.